Multipart POST requests from the network helper are malformed. After the text fields there is a stray boundary with an empty section. Every section is followed by an opening boundary, and the body never ends with the closing boundary. Stricter servers can reject or misparse these uploads.

The body should be a well-formed multipart payload. Each text or file part opens with its boundary line, and the final closing boundary comes last.

Separately, when the server answers with an error and supplies no error body, the original failure should reach the caller instead of breaking later on a missing stream.

Right now the POST path in `httpRequest` writes `--boundary\r\n` itself and then appends `toMultipartBody`. That method emits each string field as a Content-Disposition header plus value, followed by `\r\n--boundary\r\n`. After that, the caller writes another `\r\n--boundary\r\n`, which yields an empty part. Each file part also ends with `\r\n--boundary\r\n`. Nothing ever writes the terminating `--boundary--`. With no string params the body starts with a boundary, a blank line, and another boundary.

Patching the extra writes one by one would leave the framing spread across three places. I'd rather adopt a single convention. Every part, from `toMultipartBody` or from the file loop, begins with `--boundary\r\n` and ends with its content plus `\r\n`. After all parts, exactly one `--boundary--\r\n` closes the body. That removes the stray leading boundary, the extra separator after the fields, and the trailing separator after each file. It also covers the empty-params and empty-files cases without special branches. Since `toMultipartBody` is public and unit-tested, its expected output changes to start with the boundary and end with a bare CRLF.

In the response handling, the `FileNotFoundException` catch calls `readStream(urlConn.getErrorStream())`, and that stream can be null. I'll rethrow the original exception in that case.

Tests should pin down the exact string from `toMultipartBody`. They should also capture a real POST on a local server and check that the body is only boundary-opened parts followed by the final closing boundary. One field is passed, but the request probably adds another, so the match should expect two parts.